The comments in the toggle sneak key handling refer to raw names like f_92081_, f_92090_ and m_7249_, so a reader cannot tell what they mean. They should describe the behaviour in plain terms: the game's own toggle crouch setting, the sneak key, and setting it down. That way the code can be understood and maintained.

The press handler in ToggleSneakFunction returns early when the mod's TOGGLED_SNEAK option is off. When mc.f_91066_.f_92081_ is set, it calls m_7249_(true) on f_92090_ and returns without touching the mod's toggle. handleForceShiftKeyMapping clears any active toggle through reset() when the option is off or f_92081_ is set. The logic is fine. The problem is that the comments explain it only by repeating those opaque identifiers. A comment that says "while f_92081_ is set" tells the reader nothing the condition doesn't already say.

I'll reword both comments in terms of meaning: the game's own toggle crouch option, the sneak key, and setDown(true). Renaming the fields themselves isn't possible here, since they belong to the game's options object and key mappings, so the comments are where clarity has to come from. The code doesn't change, so no test is needed; behaviour stays exactly as it is. The companion comments in the sprint, quick-use and notification code are getting the same plain-language treatment.